The VBA Word Dialogs wrapper is still built against the old dialog API in engine.api.dialog: its Config provider and its DialogController. Other classes in the macro layer, such as Dialog and PrintDialog, now expect the DialogController from app.api.dialog and a frame-level dialog host. Dialogs should move onto that same API so the macro layer compiles and behaves consistently, with the count, printer check and dialog lookup working as before.

At present Dialogs holds a Config from engine.api.dialog, which is passed in through its constructor. Three calls go through it. getCount returns Config.getCount. item() on index 88 calls getPrinterStatus and throws "不存在打印机！" when it returns -1, unless UIConstants.OS is 1 and the application is in NPAPI mode. item() also calls getDialog(value) to get a DialogController. Dialog and PrintDialog are moving to app.api.dialog.DialogController, so Dialogs must hand them that same type. Otherwise the wrapper it builds would not match.

I'll swap the field and constructor parameter to app.api.frame.DialogHost and import DialogController from app.api.dialog. The three calls map to getCode, getPrintKind and createDialog on the host. I'm keeping the conditions exactly as they are: index 88, -1, the OS and NPAPI exception, and the rule that the wrapper class follows the VBA id. Only the calls behind them change. The host's getCode is the one I'm least sure of, because its name doesn't say "count", so I still need to confirm it returns the number of dialogs. I also need to check whether getPrintKind returns -1 when no printer is present. Whoever constructs Dialogs has to pass a DialogHost now, so those call sites need updating too. A test should check three things: Count matches the host's dialog count, item(88) throws without a printer outside NPAPI, and indexes 112, 117 and 122 still produce their wrappers.